Every place that reads a suggestion from a self-report's disease items has to cast each list element to DiseaseItems first, and has to import that class just for the cast. This clutters ConsequenceActivity and several sibling activities. The reads should work without the casts, with the same behaviour as now.

In ConsequenceActivity's handler, the activity takes the SelfReportEntity from msg.obj and reads the first disease item's recuperate suggestion to build Choosestr1. It wraps getDiseaseItems().get(0) in a cast to DiseaseItems before calling getRecuperateItem(). The cast is probably needed because the list comes back untyped, so every caller repeats it. MescineProgramNew02Activity, PersonalInfoActivity, MyDrugDetilActivity, SelfDrugDiseaseResultActivity and others do the same with indices such as 3, 7 and 10. I would rather give the list a proper element type once, in the entity, than keep casting at each call site. That entity change is separate work, and the exact getter still needs a look.

With the list typed, I can drop the casts and the DiseaseItems imports in every one of these activities. Behaviour should stay the same. Index lookups still throw on a list that is too short, and null suggestions pass through as before. The try/catch blocks elsewhere still apply. A test should check that parsing a report yields DiseaseItems elements and that the text loaded into web1 is unchanged.